The list view holder helper is called through a method named setVisibility2, and the "2" suffix says nothing about how it differs from anything else. Row binding code in the comment reply list and many other adapters uses it, which makes that code harder to read. I want every adapter to show and hide row views through one plainly named visibility call on the holder. How each row looks and behaves should not change.

In the reply adapter's bind code, setVisibility2 does several jobs. It hides or shows the reply_comment label and reply_comment_nick_name together, depending on whether getReplyNickname() is empty. It shows the author badge only when getAuthor() == 1. It shows delete_comment only when getRemove() == 1. Every branch sets visibility explicitly, so reused rows don't carry over stale state, and I want to keep that. The same method appears in DetailFragment, MeSponsorFragment, DeviceBindActivity, SettlementAdapter, NewCollectFragment, MachineDialog, NewDevicesListFragment, MeReceiveFragment, RentSettleAdapter and more. Renaming it in only one place would leave the codebase split, so every call site changes together. The holder itself probably needs its method renamed or folded into setVisibility as well. Keeping setVisibility2 as an alias would only preserve the confusing name.

I still need to check the holder class. If it already has a setVisibility overload, for example one taking a boolean, I must be sure the int View constants resolve to the intended version. Its semantics should match the old method: find the view by id and set that visibility. A binding test should pin down a few cases. An empty reply nickname hides both reply views. A non-empty one shows both and sets the nickname text. Author 1 versus other values toggles the badge. Remove 1 versus other values toggles the delete button.